When the home list has more events than the server's ad frequency (10), the ad card that gets inserted into the list breaks it. The ad slot is bound like an event card even though it has none of the event card's views. The ad should appear among the event cards without disturbing them. Tapping an event card next to it should still open the right event, and pull-to-refresh and swiping event cards should keep working with the ad in place.

EventListAdapter casts every holder to EventViewHolder, and its own comment says ad and confirmation holders must be subclasses for that reason. AdCardHolder meets that rule by extending EventViewHolder directly. So on bind, the adapter treats it like any event card: it fetches an event for the position, assigns it, and calls bind(). That bind reads the TripCardBinding (fav and the other trip-card views), which the ad's CardView does not have. That is probably what breaks the list once an ad slot appears.

I could special-case AdCardHolder in the adapter with an instanceof check. I would rather keep the cast the adapter relies on and give the hierarchy a proper place for cards without trip-card views. EventViewHolder gets a protected constructor that takes a CardView and an explicit binding. A new HomeEventHolder passes null for the binding and overrides bind() to do nothing, and AdCardHolder extends that instead. In the adapter, a holder whose binding is null only calls its own bind() and returns before getEvent(position) is reached, so no event is assigned to the ad. Other code that touches viewHolder.binding, such as the swipe handling and click listeners, probably still needs a look so that it never dereferences the null binding on the ad card. I also need to check how positions after the ad map back to events.

The test creates 13 events, which is more than the frequency. It expects 14 children, the ad at child 10, and a tap on child 11 to start the activity for the expected event's uid. It also fires a refresh through the SwipeRefreshLayout listener and checks the counts again. Finally it swipes child 11 and checks that its delete view appears while the ad stays at child 10.